The detail-data fragment for temperature alarms no longer compiles against the current view-model and list-adapter APIs. The view model now exposes its loading state as a property rather than an `isLoading()` getter. The adapter's empty-view switch is likewise a Kotlin property, not a `setUseEmpty` setter. The fragment should build again with the loading, first-page-failure and empty-first-page behaviour unchanged. The sibling list fragments need the same fix.

This fragment observes `temperatureAlarmDetailViewModel.isLoading()` and uses `LoadingState` to drive the adapter's empty slot. On LOADING it turns the empty view on and sets `R.layout.loading_layout`. On LOADINGFAILFIRSTPAGEFAIL it hides `llChart` and inflates an `EmptyLayoutBinding` with type 2. Any other state turns the empty view off. The data observer also toggles the empty view: an empty first page hides `llTitle` and uses type 1, and a non-empty one shows `llTitle`. All of these go through `adapter.setUseEmpty(...)`. The view model's loading state is probably now a plain `isLoading` property, and the adapter library probably exposes `isUseEmpty` as a mutable property. That would leave both call forms unresolved.

I'm switching the call sites to property access: `temperatureAlarmDetailViewModel.isLoading.observe(...)` and `adapter.isUseEmpty = true/false`. I could add thin wrapper functions to keep the old names. But that spreads a compatibility layer across every list fragment, and the property form is now the idiomatic Kotlin API. The branch order, empty-view types, chart and title visibility, and the fresh inflation per empty view all stay the same.

The same edit is needed in the other fragments that use these calls, such as the forwarded-data, shared-device, repair-record and inspection-record screens. Anything else using the old getter or setter still needs a check. If the new adapter's `setList` rejects nullable elements, lists may need `filterNotNull()`, so the data passed here deserves a look too. A test should confirm that each `LoadingState` leaves the same empty view and visibility as before.